The search screen no longer compiles against the reworked shared pieces. The result list fragment used to be generic and is no longer, and the fragment-adding helper is now used as an extension on the fragment manager. The screen should keep working as before: it shows results under the "search_result" tag and refreshes them on a new query or when the network comes back.

SearchAty creates the result list with QuickPullLoadFrag.newInstance using the SEARCH_V2 type. It adds that fragment to rootContainer under the "search_result" tag. It then refreshes the fragment in two places. One is when the submitted query differs from mQuery. The other is the network-restored callback, which looks the fragment up by that tag. Today both refreshes cast or type-check against QuickPullLoadFrag<*, *>, and the add goes through a top-level addFrag(supportFragmentManager) call. Elsewhere QuickPullLoadFrag has probably lost its type parameters, and addFrag has probably become an extension on FragmentManager. If so, these spots stop compiling, since a star projection on a non-generic class is an error.

The fix stays local. I drop the star projections from the safe cast and the is check. I call supportFragmentManager.addFrag with the same add block, tag and container. I keep the safe cast and the is check instead of a hard cast, so that a missing or differently typed fragment still skips refresh. Other callers of QuickPullLoadFrag and addFrag still need a look. A test should confirm that a new query refreshes the fragment exactly once, and that the network-restored path finds it by tag.